Across the remote-control fragments, many catch blocks build an "Error at : " message from the exception and then throw it away. The message is never logged or shown, so it does nothing except allocate a string and suggest that errors are being reported when they are not. This dead code should go, leaving behaviour the same, so readers are not misled about error handling.

In RemoteFragment3, each catch block builds a StringBuilder, appends "Error at : " and e.getMessage(), and then drops it. These blocks sit in the view setup, in the pattern-conversion helper that returns _string, around transmitCode(id) in the click handler, and around the fade-in and fade-out animations for numbersLayout. The builder is never read, logged or returned, so the exception is effectively swallowed either way. The other fragments have the same pattern in the one-expression form, new StringBuilder().append(...). I could replace the builders with a real Log call, but that would change behaviour and add log output. This task is only about removing noise, so I am deleting the builders and leaving the empty catch blocks.

Control flow has to stay exactly as it is. The click handler still vibrates after transmitCode whether or not it threw. numbersLayout.setVisibility stays outside the try, so the number pad still appears if the animation fails. The converter still returns whatever _string held when the exception happened. In RemoteControlFragment27 the catch keeps its return. The same cleanup covers GrundigRemoteFragment, RemoteControlFragment12, 21, 27, RemoteFragment4 and probably the other fragments. A search for "Error at : " should find no matches afterwards. There is nothing new to test beyond checking that the project builds and that the button and animation paths still behave the same.